Voting straight from the polls list does not work. On each row every option is disabled, so a resident cannot pick an answer. The vote request is also sent with an empty token. Rows that scroll back into view can keep options hidden or checked from a different poll. I want to pick an option on a poll I have not voted on, press vote, and have the vote recorded under my account. Then I should land back on the society screen's Polls module. Polls I already voted on should still show my earlier choice and stay locked.

Right now the adapter's bind step makes all four option radios visible and then disables every one of them. The comment next to that code says a disabled view never delivers clicks, so only a checked state restored from an earlier vote can ever appear. The listeners wired up further down can never fire, and a fresh poll has no way to take a choice. Even if it could, the vote request posts to the poll_votes endpoint with a URL that ends in "?token=" and nothing after it. The server would not know who is voting.

For the radios, I do not want to turn them all on unconditionally. A poll that already has a vote should keep showing its earlier answer and refuse a new one. So each radio's enabled state becomes the negation of hasVoted for the poll at that position. hasVoted only ever sets the shared anyVoted field to true, and bind already clears that field for each row. Calling it once per radio does no harm. The comment above the radios has to be rewritten to describe the new rule.

Recycling is the other half. The bind clears anyVoted but leaves the option layouts and radio checks as the previous poll left them. A row that last showed a two-option poll would keep options three and four hidden. A row whose radio was checked for one poll would show it checked for the next. At the start of bind I make option layouts two to four visible again and uncheck all four radios. The existing per-poll logic then hides and checks only what the current poll needs. That is probably simpler and less fragile than resetting inside each branch.

For the token, I read it from AppPreferences using the adapter's context and append it to the vote URL. The offline branch currently calls a helper with an unclear name. I route it through AppUtils.showMessage with the same arguments. The listener interfaces and the error callback also have unclear names. I implement Volley's Response.Listener and Response.ErrorListener directly, with onResponse and onErrorResponse. The constructor takes an androidx FragmentManager. The success path still checks for "id" and starts MySocietyActivity with the "Polls" extra. I build that intent by class name so the adapter no longer imports the activity. The component name stays the same.

The same listener change runs through the other poll screens. PollVoteActivity switches to the Volley interfaces, and its dropdown to NiceSpinner. VoteSubmitListener takes its token from the presenter and stops toasting the raw request body. CreatePollsActivity moves to AppCompatActivity calls and sends the home button through onBackPressed. Anything else that still calls the old w and l names needs a look.

A test should pin down the whole flow. It signs in with a known token, shows the polls fragment, and lets it page through until an empty second page, confirming the three polls stay listed. It opens a poll row with no votes, checks its subject, status, option and total text, then clicks the second option and the vote button. It expects MySocietyActivity to be started. It expects the POST to poll_votes.json to carry that token in the query and the chosen option's id as poll_option_id. Clicking the floating button should still open CreatePollsActivity.